Command votes currently run their command when the vote ends, even if the vote failed. If a player starts a command vote for "time set night" and everyone votes no, the console still runs it. A command should only run when the vote passes. Separately, vote messages that contain a dollar sign or a backslash, such as "Pay $5 to C:\temp", break the broadcast text or garble it. Player-typed text should appear exactly as typed in every message that echoes it. The bundled defaults file reader should also be closed after use.

When a vote ends with a command attached, the finishing branch takes VOTE_MSG as commandToRun and passes it to dispatchCommand on the console sender without checking the tallies. It then broadcasts "voteFinished" with the for and against counts and the result. So a failed vote and a passed vote have the same effect, and only the announced result differs. The fix is to dispatch only when currVotesFor is greater than currVotesAgainst. A strict majority means a tie does not run the command. That seems the right default for something that runs as console. getCurrentVoteResult also decides what "Result" prints, so I should check that it reads ties the same way. Otherwise a tie could say Yes while nothing runs.

The broadcast after the dispatch should still go out whatever the outcome, so it stays outside the new condition. The non-command branch is unchanged except for the text-substitution fix below.

The second problem comes from how the message templates are filled in. Every placeholder is filled with String.replaceAll, and the second argument of replaceAll is a regex replacement string. In it, "$" starts a group reference and "\" escapes the next character. A vote message like "Pay $5 to C:\temp" therefore makes replaceAll fail on the "$5" group reference before the text ever reaches chat. Backslashes would be eaten even when nothing fails. The placeholders are plain tokens like %v, so there is no need for regex at all. I'll use String.replace, which treats both arguments literally, wherever the replacement is text a player controls. That covers %v with VOTE_MSG or voteMsg in voteStarted (both start paths), voteFinished (both branches), voteStatus, and the two spammyAlerts messages. It also covers %c with args[0] in disallowedCommand. Quoting the replacement with Matcher.quoteReplacement would also work, but replace is shorter and says what is meant.

I'm leaving the other replaceAll calls alone for now. Those fill %p, %f, %a and %r from player names, numbers, percentages and config strings. Player names probably can't contain "$" or "\". Numbers and percentages can't, and config values come from the admin. The first argument of those calls still runs as a regex over the template's %p, %f, %a or %r. That is harmless, because the pattern is only the placeholder.

While in this class, the defaults loader wraps getResource("data.yml") in an InputStreamReader and never closes it. I'll move the reader into a try-with-resources header so it is closed after YamlConfiguration.loadConfiguration reads it. The null check inside stays as it is. If getResource returns null, the InputStreamReader constructor probably throws before that check runs. That is existing behaviour I'm not changing here, but it deserves a look later.

The tests should pin down both behaviours. For the text fix, one test starts a plain vote with "Pay $5 to C:\temp" and checks that the broadcast reads "alice started a vote: Pay $5 to C:\temp." with the dollar sign and backslash intact. For the command fix, one test runs a second command vote, "time set night", where only bob votes no. It then advances past the timer and checks two things: the finish message reports "0 for, 1 against. Result: No", and no "[Console ran]" line appears. The existing passing case for "time set day" still has to show the console running the command.